The premium bottom nav CTA clicks in the VIP, lapsed and about-lapsed content fragments are logged through the generic event tracking call, so they are recorded as plain events and not as CTA interactions. Clicks on "choose other plans", "request renewal", "renew now" and "view plans" need to be reported as CTA taps. Analytics depends on this to measure how these buttons perform.

Today every button in the premium bottom nav calls ctaTracking.trackEvent with the source "module_premium_bottom_nav" and a value such as "choose_other_plans_membership_card" or "request_renewal_header". In BottomNavVIPContentFragment this covers the titleText click, topbarLapsed.viewPlans, and, for LAPSED users only, topbarLapsed.btnRenew. The lapsed fragments split on the button id or on membershipType to pick a header or second-header value. The source and value strings are right. The problem is which tracking method they go through. I am switching these calls to the CTA-specific method, trackCta, on the same ctaTracking object and leaving the arguments alone. I am not adding a mapping inside trackEvent, because other callers probably use it for real non-CTA events.

The sibling fragments get the same swap. I will look for any other trackEvent callers in the project that are really CTA taps. The argument names from and value stay, since the about-lapsed fragment passes them by name. A test should check that each click sends trackCta with the expected from and value pair. That includes both branches of the btnRenew id check and the case where the renew listener exists only for LAPSED users.